The template and filter click and scroll listeners use meaningless names such as adapterview, i, j, k and l for their parameters and locals. That makes the tab-to-type mapping hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In SelectTemplateItemClickListener, onItemClick takes the tapped tab index i and computes j = i + 2 as the key into activity.positionMap. If that key exists, it reads k as the list position to jump to, then calls listView.setSelection(k) and selectTypeTab(i). The single letters hide that j is a type id and k is the first list position of that type. The comment even talks about "tab i". I will rename the parameters to the standard AdapterView names parent, view, position and id, j to typeId and k to firstPosition, and reword the comment to match. The + 2 offset, the containsKey guard and both calls stay the same.

The sibling listeners get the same treatment so they read alike. That covers the scroll listener, whose -2 offset is the reverse of this +2, and the scrapbook, single and template select listeners. This is a rename only, so no new test is needed. Existing behaviour checks should still pass: a tab with no entry does nothing, and tab 0 maps to type 2.